Several places in the SDK copy streams with the same hand-written 8 KB buffer loop. In the zip helper, file contents should be written into each zip entry by a standard library call, so this code is shorter and matches the other cleanups.

In ZipUtil.addToZip, each non-directory file gets a ZipEntry named with the prefix plus the file name. It then opens a FileInputStream in try-with-resources and copies it into the ZipOutputStream with an 8192-byte buffer loop before calling closeEntry. Directories recurse with an extended prefix. The loop is the same boilerplate I am removing from OkHttpClientManager and HttpRequestManager, where Okio takes over.

Here I will use Files.copy(file.toPath(), out) rather than Okio. The reason is ownership of the stream. Wrapping out in an Okio sink and closing that sink would also close the shared ZipOutputStream after the first file. Files.copy reads the path and leaves the target stream open, so putNextEntry and closeEntry around it still work, and IOException still propagates. The FileInputStream and InputStream imports go away. java.nio.file probably needs a check against the Android minSdk (API 26). A test should zip a nested directory with several files, including an empty one, and confirm every entry's bytes match the source files. That proves the zip stream stays usable across entries.